The speedy bingo stake panel's amount mapper no longer lines up with the shared number-formatting helper and the stake input type, so the panel does not build. It should build again and behave as before. Editable stake text must stay ungrouped so it can be parsed back. Non-editable text keeps the default grouping.

The mapper formats stakes ungrouped in three places. When formatting typed input, when pushing the max amount into the field, and when stepping an editable amount, it calls formatedString(SCALE, useGrouping = false). It also builds InputType.Editable and InputType.NonEditable with a named value argument. The named arguments no longer match the declarations: the helper's flag is probably called decimalFormat, and InputType's constructor parameter is amount. The mapper breaks on names, not on behaviour. I'll switch to decimalFormat = false and amount = and keep the logic as it is.

I could pass the arguments by position, as the selection list mapper does with formatedString(2, false). I prefer named arguments here because the existing comment depends on the reader seeing that editable text is deliberately ungrouped. Renaming the declarations back is not an option, because the view model, the selection mapper and the new UI state types already use the current shapes. I still need to confirm that decimalFormat = false really suppresses grouping. A test should check three things. A stepped or typed editable stake shows no separators. It parses back through safe2bd. Non-editable text, such as "10,000.00", stays grouped.